The block/unblock toggle on the follows list calls the old `blockPlayer` method on the API service. The service's methods are being renamed to match the backend endpoints they hit. This screen should call the renamed block/unblock follower method, so the build compiles and the toggle keeps working.

Right now the follows list builds `callFollow` through `NorviRex.apiService.blockPlayer`. It passes the auth token, `getAccessToken2()`, the player's `getPkPlayerId()`, and a requested state. That state comes from `getIsBlock()`: 1 when the player is not blocked, 0 when blocked. The API service interface is being renamed across the app. Other fragments are moving in the same way, for example `getPlayerBadges` to `getPlayerGamification`, `getTeamStats` to `getTeamStatistic`, and `getTeams` to `getTeamsByPlayer`. The old name here probably goes away with that, so this call site has to follow or the build breaks.

I only swap the method name to `blockUnblockFollowerPlayer` and keep the argument list and toggle expression as they are. I am not wrapping the old name in an alias, because the other call sites are being moved directly too. I still need to check that the renamed interface method keeps the same parameter order and types. A test should confirm that pressing the toggle on an unblocked player sends 1 and on a blocked player sends 0.